The reimburse account list adapter compares account types against bare numbers: 16 for hotel, and 1801 and 1802 for the two allowance subsidy kinds. The same codes are scattered as literals across validators, adapters, fragments and the travel model, so it is hard to tell what each branch handles, and a typo or a changed code would go unnoticed. These checks should refer to named account types, with exactly the same behaviour as today.

In ReimburseAccountAdapter, the hotel fields hotelMoney and hotelDay are shown only when getAccountsType() equals 16. Inside the allowance branch, which is gated by AccountUtils.INSTANCE.isAllowance, a switch sets subsidyCommitted. Case 1801 picks the meal-and-accommodation text when the audit info contains "包干" and the accommodation text otherwise. Case 1802 sets the car text. Nothing is wrong with the logic. The problem is that the numbers carry no meaning at the call site, and the same codes turn up in ReimburseAllowanceChecker, ApplyValidator and Travel.

I want to use the named codes in Constant.AccountType: HOTEL, ALLOWANCE_SUB_STAY and ALLOWANCE_SUB_TRAFFIC. A local enum or local constants would only move the magic numbers around, and they would drift from the other callers. The shared holder gives every file one source of truth. Because this is Java, a switch label needs a compile-time constant, so these must be static final ints, not Kotlin vals without const. I still need to check how they are declared. The adapter needs an import of Constant.

The change must leave behaviour the same. A test should check that an account of type 16 shows hotelMoney and hotelDay. It should check that type 1801 with and without "包干" in the audit info picks the two different strings, and that type 1802 shows the car text. The comments that mention 16 and 1801 can stay, since they still describe the values.